When a player right-clicks the missions block while carrying one mission item, the mission completes and the rewards arrive, but the overlay usually ends up reading "No tienes los objetos necesarios para completar la mision". Every later mission the player has no item for sends its own failure overlay afterwards, and that replaces the success text. Players reasonably think the hand-in failed. After a completion on a click, the last thing shown should be "Mision completada". Every mission the player carries should still complete on that one click, as it does today.

The execute method runs seventeen independent check blocks, top to bottom, with no early exit between them. Each block tests whether the player's inventory holds a given mission item. If it does, one item is taken, "Mision completada" is sent and rewards and particles follow. If not, the else branch sends "No tienes los objetos necesarios para completar la mision". Both messages go through the player's message call with the true flag, so they show as an overlay rather than a chat line, and each new overlay replaces the one before it. Only the sending is limited to the non-client side.

That is the cause. A success in any block is followed by up to sixteen more blocks, and each one the player lacks the item for sends a failure overlay. The player only reads the last one. A completion is masked unless the player also carries the item for every block after the completed one, and the bottom block's failure text wins in almost every case.

I want failure overlays to stop once something has completed on this click. I'll add a local boolean, false at the start. Each success branch sets it right after the item removal and before the success message. Each else branch then sends its failure text only when the flag is still false. The code suggests two other routes, and I'm rejecting both. A return after the first success would stop the player from handing in several missions with one click. The class comment describes that multi-completion behaviour, and the rewards depend on it, so it has to stay. Gathering every result and sending one message at the end would mean restructuring all seventeen blocks. The only aim is that a completion is not overwritten, and a flag does that with the smallest change.

Edge cases. Failure messages from blocks before the first completion are still sent, but the success overlay that follows replaces them, so the outcome is right. If several missions complete, each sends its success text and the last one stays on screen. A player with none of the items still gets a failure overlay from every block, as now. A null entity returns before anything happens. A non-player entity fails every Player test, so the flag never changes and it gets no message. On the client side the flag can be set, but messages are suppressed there anyway, so that changes nothing.

The class Javadoc needs rewording. It should say failure messages are sent only until a mission completes, and that a completed mission's message is the last one shown. The comment in the first else branch should say the same. The comment above the last block says its success or failure message is the final one sent. That is no longer always true for a failure, so it probably needs a look as well. Rewards, item removal and particles stay untouched.

A test should cover four cases. A player carrying only the first block's item should end with "Mision completada" as the last overlay, with the item consumed and the rewards given. A player carrying only the last block's item should see failures and then the success. A player with no items should receive the failure overlay from each of the seventeen blocks. A player carrying two different mission items should complete both on one click, with no failure overlay sent after the first completion.